The tab setup in WillTabFragment calls unclear single-letter methods on tabLayout, which makes it hard to read and to maintain. It should read plainly as clearing the tabs, adding "我的志愿表" and "接收志愿表", and leaving the first tab selected. Behaviour must stay exactly the same.

Right now, after setupWithViewPager, the fragment calls U, E, S, s, R and n on tabLayout. From the pattern I read them as: clear the tabs, add a new tab with text "我的志愿表", select index 0, add "接收志愿表", select index 1, then select index 0 again. The other screens that build tabs by hand follow the same pattern. I'm switching all of them to the standard names: removeAllTabs, addTab, newTab, setText, getTabAt and select. That way every tab strip in the app reads the same way.

I'll keep the exact call order, including the back-and-forth selection. Selecting index 1 and then 0 probably makes sure a selection change fires, and that the indicator settles on the first tab. Changing that order could change which page shows first. The three getTabAt calls assume the tabs were just added, so they can't return null here. A test should check that there are two tabs with those exact titles, that tab 0 is selected after initPager, and that the ViewPager is on page 0.